The utility class still imports the R class of the PDF viewer library and uses resource IDs of the wrong kind. The progress dialog title is set from a view ID, and the downloading notification uses a stray "violet" drawable. The app's own resources are wanted instead, so dialogs and notifications show the app's name and launcher icon.

Right now Utils imports net.sf.andpdf.pdfviewer.R, so every R reference resolves against the PDF viewer library and not against our own package. In createProgressDialog the title is set from R.id.username_view. That is a view ID, not a string resource, so setTitle(int) will either fail to resolve a string or show something meaningless. showDownloadingNotification uses R.drawable.violet as its icon, which does not fit this app. The clean fix is to import com.fenrivio.quranalmajeed.R and point at R.string.app_name and R.drawable.ic_launcher, both of which should exist in the app package. I need to confirm that.

The same wrong import runs through other classes. SDCardDirectorySingleTon builds mainFolderName from that same view ID, and DashboradGridCellAdapter loads its labels and icons from the library. So they all need moving to the app's R at once, or the build breaks. A check should confirm that the dialog title and the notification icon resolve to the app name and launcher icon.